The cuisine Event still turns its map pins into a JSON string with Gson just to put them in a parcel and parse them back. It also stores a missing ticket-on-sale date as 0, while the base feed classes use -1. Pins should travel in the parcel as ordinary parcelable data without a JSON round-trip. Event's dates should follow the same null convention as the rest of the feed hierarchy, so the formats cannot drift apart.

Right now Event's constructor and writeToParcel carry mapPins as a string: Gson's toJson on the way in, fromJson into MapPin[] on the way out, with null written as a null string. ticketOnSale is written as a long, with 0 standing for null. A private readDate in Event turns 0 back into null. FeedBlockInfoBase already has writeDate and readDate, which use -1 for null, but they are private. Event and EventFeedBlock therefore each rolled their own 0-based version. A real epoch-zero date would come back as null under that scheme, and the two conventions sit side by side in one parcel. The Gson detour costs a serializer per parcel and works only because MapPin happens to be a plain bean.

I'm making MapPin Parcelable with a CREATOR that writes its id. Event then writes pins with writeTypedArray and reads them with createTypedArray, which handle a null array on their own. Restaurant and BusinessFeedBlock get the same treatment. I'm raising the base date helpers to protected and calling them from Event and EventFeedBlock. Event's private readDate has to go, because a private static method can't hide the inherited protected one. Read order must still mirror write order field by field. A round-trip test should cover a null and a non-empty pin array, a null ticketOnSale, a date at epoch 0, and the chefs and URL fields alongside them.